The Moshi JSON adapters in the data model packages (countries, airports, translations, invoice responses and others) call their helpers through an unclear `af.c_2` class. Its members `w`, `o` and `c` say nothing about what they do. I want these adapters to use Moshi's own documented helpers by name, so that error paths and constructor lookups are readable and can be maintained.

Right now `GetAllCountrySummariesResponseJsonAdapter` throws `c_2.w(...)` when `summaries` comes back as an explicit JSON null. It also passes `c_2.c` as the last parameter type when it looks up the synthetic default-argument constructor, after the `List` and the `Int` mask. Going by how the other adapters use these members, `w` is the unexpected-null error, `o` is the missing-property error and `c` is the default-constructor marker class. These are exactly what Moshi's `com.squareup.moshi.internal.Util` provides as `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. So I swap the import and the call sites rather than wrapping `c_2` in better-named aliases. The wrapper would only keep a second indirection alive.

Behaviour has to stay the same. The exception type and message for a null `summaries` should be unchanged. The `getDeclaredConstructor` signature must still resolve, which depends on `Util.DEFAULT_CONSTRUCTOR_MARKER` being the same class the Kotlin compiler emits for the synthetic constructor. The mask logic is untouched. The same replacement applies across the sibling adapters, including comments that mention `c_2.c`. A test should check that an explicit null `summaries` still throws a `JsonDataException`, and that an object missing `summaries` still builds through the defaults constructor without a `NoSuchMethodException`.